BaseLiveViewModel exposes several backing collections and config objects twice: once as a property and again through a hand-written getter that returns the same object. The duplicate accessors clutter an already large class and let callers pick inconsistent styles. Callers should read this state in one consistent way through the property itself, and the redundant wrapper methods should go.

The view model has trivial getters such as getOriginRealData, getShowDateList, getAllDataMap, getFootBallConfig, getWebCloseMatchIds and getBasketballBestMap. Each one only returns the underlying field. In Kotlin these add nothing over reading the property directly, provided the property is visible to callers. The two fragments that build ArrayList copies from getOriginRealData() can use viewModel.originRealData instead, with the same copy semantics. I'm keeping the surrounding logic unchanged and only dropping the wrappers.

Before I remove anything, I still need to confirm that each backing property (originRealData, showDateList, allDataMap, footBallConfig, webCloseMatchIds, basketballBestMap) is declared non-private. If one is private, every remaining caller of its getter stops compiling. A related risk is a Kotlin JVM signature clash: an explicit getOriginRealData() next to a public originRealData property would conflict, so those fields are probably private today or the getters are redundant for some other reason. I'll check every usage of all six getters across the project and update each call site. The regression check is a clean compile plus confirming the fragments still pass a snapshot copy of originRealData to the detail screen.